Loading journeys in the transit view model has fallen out of step with the journey repository. The search cannot run without an explicit origin stop, although the repository can default to the school's platforms. When "load more" pages are merged, the result is only a de-duplicated concatenation rather than a properly ranked list. Partial results also need to reach the screen only for the search that is still current.

Right now `loadJourneys2` requires a non-null `origin`. It also passes `fromMs` to `findToSchool` as `arrivalMinutes`, which is misleading because the value is a millisecond timestamp to search from. The repository's `find` and `findToSchool` now take a nullable origin, and `findToSchool` a `searchFromMs` parameter, so I am making `origin` nullable here and renaming the argument to match. A null origin then means "from, or to, the school's platforms" instead of forcing the caller to invent one. For partial results, the current inline lambda writes into `journeys.value` whenever `journeyJob == owner`. I am wrapping that logic in a `PartialJourneysListener` backed by a small collector object, so the staleness check lives in one place. I only attach it when `owner` is non-null, on the first non-tail, non-to-school page; otherwise nothing is streamed.

The bigger issue is the tail merge. `(kept.journeys + batch.journeys).distinct()` keeps the arrival order of the pages and only drops exact duplicates, so later pages can end up out of order and near-duplicates survive. I am moving that into a ranking step that knows the direction (`toSchool`), both pages and the checked preferences, and it still runs on `Dispatchers.Default`. Boarding stops and `partialFailure` keep being merged as before. Tests should pin several things: merged tail pages come out ordered, with no duplicates, for both directions; a stale owner's partial journeys never overwrite the current list; and a null origin still produces results.